The subject click handler builds its confirmation dialog with an unclear class, e.k_2, and so do the other confirm and picker dialogs in the app. Move them all to the standard androidx AppCompat alert dialog builder, so these dialogs use a known, supported API that is easy to read and maintain.

Today, every non-zero click type in SubjectClickHandler first checks the subject argument and then opens a confirmation dialog built with e.k_2. The dialog takes the subject's name as its title and resource 2131755240 as its message. Only the OK button runs DialogClickHandler type 1, and Cancel has no listener. The builder's class name is unclear, but it is called with the same methods as AlertDialog.Builder: setTitle, setMessage and setPositiveButton. So I can swap in androidx.appcompat.app.AlertDialog.Builder without changing the title, message or listeners. I add the import here rather than using a fully qualified name, to match the files that imported k_2 directly.

The same swap is needed in every place that uses e.k_2. That includes the Kotlin picker dialogs, the question, chapter, exam-record and history handlers, and the practice summary. Wherever a later call uses what the builder returns, such as create() or show(), I still need to check that it fits the AppCompat types. AppCompat's builder needs an AppCompat theme on its context, so I should check the activities' themes. A test should pin down that tapping a non-zero type opens a dialog with the subject name as title, and that only OK triggers the follow-up action.